The text field shows the error underline color whenever a warning is passed, even an empty one, so a field with no visible warning still looks like it has an error. It also shows the clear icon whenever it is focused and has text, ignoring the showClearIcon setting. An empty warning should leave normal coloring, and the clear icon should appear only when showClearIcon is on and the field is enabled.

In InputWithSupportingText the underline color picks the error color whenever warning is non-null, ahead of the focused check. TextFieldWithState passes supportingText as the warning, and callers probably use an empty string to mean "no warning", which leaves the error color in place. The fix is to test with isNullOrEmpty, so an empty warning falls through to primary while focused and to LocalContentColor otherwise. Separately, the trailing slot renders CloseIcon whenever the field is non-empty and focused, passing isClearEnabled only as the icon's enabled state. TextFieldWithState sets isClearEnabled to enabled alone and never uses showClearIcon for this, so a disabled field still shows a greyed clear icon and a caller who sets showClearIcon off still gets one.

I could add a separate visibility parameter to InputWithSupportingText. Folding showClearIcon into isClearEnabled at the call site and also requiring isClearEnabled in the slot condition changes less. When the condition fails, the slot falls back to icon, which TextFieldWithState passes as null, so the slot stays empty. Because isClearEnabled is now true whenever CloseIcon renders, its enabled argument no longer varies. Other callers of InputWithSupportingText still need a look, since a disabled field there would now show its trailing icon instead of a disabled clear icon. Tests should cover an empty warning with and without focus, and showClearIcon off, on and disabled, with a focused non-empty field.